The multi-chart screen remembers the chosen time interval per site, stored as JSON mapping site id to tab index, and hands the selected interval tab to the full-screen charts. Today these paths call Gson and TabLayout through methods with unclear names that are not the libraries' public API, so this code does not line up with the real libraries. The saved period should restore and save correctly per site, and the full-screen charts should open on the same interval tab as the inline view, using the standard library calls.

In `MultiChartsController`, both reading and writing the per-site period map parse the stored string with `gson.f(type, json)`. The call that starts the full-screen charts activity fills `tab_position` from `getmTimeIntervalTabs().getSelectedPosition()`. These names are unclear and do not match what Gson or `TabLayout` publicly offer. The intent is plain, though: deserialize a `Map<Long, Integer>` from the JSON, and read the index of the selected tab. So I call `gson.fromJson(json, type)`, which also means swapping the argument order, since the string comes first. For the tab I call `getSelectedTabPosition()`. I don't wrap or alias the old names, because matching the real API directly is the whole point.

The view class needs the same treatment in the same pass. Its tab listener, the prev, next and current buttons, and the tab-mode setup use names like `tab.g()`, `mGraphPager.b()`, `m(...)` and `z(...)`. These become `getPosition()`, `getCurrentItem()`, `setCurrentItem(..., true)` and `setTabMode(...)`. The bounds checks there keep their existing comparisons. Other callers probably use similar names, and I still need to search for them.

Edge cases: `TextUtils.isEmpty` still guards parsing. On the save path a null result still falls back to a new `HashMap`. On the restore path the condition `siteTimePeriodMap != null || !json.equalsIgnoreCase("")` passes for non-empty JSON even when the map is null, and then `.get` is called on it. That needs a separate look. Gson turns the JSON's string keys into `Long` through the `TypeToken`. A test should round-trip a map with several site ids and check that saving one site keeps the others. It should also assert that the `tab_position` extra equals the selected tab index.